The group data provider no longer matches the shared transfer model classes. It still uses the old accessor names on the data container, on the per-item task status and on the group filter, so it no longer builds against them. It needs to use the current accessors, keeping the same page, result-code and name values, so group sync keeps working alongside the photo, contact and software providers.

Today the group provider wraps its outgoing page with setPageResult on DataItem. For each processed group it records the outcome with setResultCode on TaskStatus and names the entry with FileNameFilter.getKey. The model classes these calls rely on have been reworked, and the other providers are being moved at the same time. The base provider already passes its result through DataItem.setData, so the page goes through setData here as well. The success or failure code goes into the TaskStatus field now reached through setSpeed. That name is unclear for a result code, so whoever reads these statuses later should probably be checked to make sure they read the same field. The task name comes from getPrefix.

Only the calls change. The ADD and MDF branches and their success and fail counters stay as they are. The END status is still read after getSendGroup, so the draining page keeps carrying it. A test should build a page and check three things: that getData returns the same PageResult, that each TaskStatus carries the SUCC or FAIL code in that field, and that each task name equals the filter's prefix.